Taking an object lock is written out by hand in three places: editing a plan object, editing a job's JCL, and setting restart options. Each repeats the same check-then-record steps with small differences, so the call sites can drift apart. I want one shared way to take a lock, with behaviour unchanged: a caller that already holds a lock keeps its existing snapshot or JCL draft.

Today the object-modify path and the JCL-edit path both call checkLock, then test e.locks.containsKey, and only when the key is absent put callerId and make a fresh copy (the snapshot, or the JCL draft). The restart path calls checkLock and puts callerId every time. checkLock throws ConnLockingException with OBJECT_LOCKED when someone else owns the key. Whether it passes for the caller who already holds it needs a look, but the containsKey branches only make sense if it does. I'll add one private helper that calls checkLock, puts callerId, and returns whether the put found no previous entry. Map.put returns the old value, so this gives the "was it new" answer without a separate containsKey lookup. The two edit paths copy only when the helper returns true. The restart path ignores the result.

This is behaviour-neutral only if re-putting the same callerId over an existing entry does no harm, and only if callerId is never null. A null value would make put return null even when the key was already held. I believe it isn't null, but I'll check where it is set. Tests should show four things. A first lock by a caller creates the snapshot or draft. A second lock by the same caller leaves an edited draft untouched. A different caller gets the locking exception, and neither the lock map nor the snapshot changes. Setting restart options still records the restart key lock.